The lambda classes call an unclearly named helper, `v62.p`, to check that their parameters are not null. That makes the intent hard to read and review. Each of these checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter` instead, with no change in behaviour, including in `CropOptionsConfigurer`.

Right now `CropOptionsConfigurer.invoke` casts its argument to `ti0`. It then calls `v62.p(options, "$this$options")` before configuring the crop options. Judging by how it is used everywhere, `v62.p` is probably a null-parameter check. Its name says nothing, though, and the sibling classes already move to `Intrinsics.checkNotNullParameter` with the same argument name string. I swap the call and add the `kotlin.jvm.internal.Intrinsics` import here. The other `v62` helper, `o`, maps onto `checkNotNullExpressionValue` elsewhere. I keep `v62` itself rather than deleting it, because further files may still depend on it, and that needs a look.

The parameter name string stays exactly "$this$options", so any null-failure message still names the same parameter. Behaviour should match only if `v62.p` really throws on null the same way the standard check does. I should confirm that before relying on it. A test should pass null to `invoke` and expect the standard null-parameter exception naming "$this$options". It should also check that a valid `ti0` is still configured with the same `H(true, false)` call and title.